TableWriter2 still wraps every use of cellSection.items and rowSection.items in an explicit ArrayList cast. That casting is noisy and hides the real element types. Since these collection fields are now declared with a concrete list type, the redundant casts should go. Output must stay exactly the same.

In TableWriter2 there are two loops. One goes over the cell section's items and writes each CellRecord's range, style and format entry. The other goes over the row section's items and resolves each IndexRecord's code through the numbering table and secondaryTable. Both cast the items field to ArrayList twice per iteration, once for size() and once for get(j). Those casts were needed when the field was probably typed loosely. Elsewhere the same kind of field (items, segments, children, matches) is now used directly as a list, so the casts here are redundant.

I drop only the ArrayList casts and keep the per-element casts to CellRecord and IndexRecord. The items list still looks like a raw type, so get() probably returns Object. Loop bounds, indices and write order stay the same, so behaviour does not change. I still need to check that the declared type of items on these section classes supports size() and get(). An existing round-trip test of table output should produce identical bytes.